The category grid has three problems. Thumbnails come out smaller than intended because the four-dp gap is subtracted too heavily. Reopening a category that is already cached can show duplicated items. After a successful Firebase load the loading spinner keeps spinning. A failed load that arrives after the user has left the screen can also crash the app. Tiles should be sized correctly, each item should appear once, the spinner should stop when loading finishes, and late failures should not crash.

For imageSize, the fragment takes deviceWidth / 4 and subtracts AppUtils.dpToPx((int) getResources().getDimension(R.dimen.four)). getDimension already returns pixels, so running it through dpToPx scales it a second time. On dense screens that shrinks every tile. I'll subtract the (int) getDimension value directly. AssetImageAdapter and BackgroundListFragment use the same expression and need the same fix. In the cached branch, items is filled from PreferenceHelper and then loadPage(0) runs. loadedItems is not reset first, so if it still holds a previous page, that page probably gets appended again. Clearing it before loadPage(0) makes the page-zero load start clean.

In the Firebase listener, the success path caches the list but never hides progressBar. Only onCancelled hides it. I'll set it to GONE at the end of onDataChange. onCancelled calls getString and getActivity. Both fail or return null once the fragment is detached, so it should return early when !isAdded(). I still need to check whether onDataChange needs the same guard. Tests should pin down a few things: the tile size equals the width quarter minus the raw pixel dimension, a cached reload shows each item once, the spinner is gone after a successful load, and cancelling after detach does not throw.